When a merchant's menu has several dishes that are not for sale, tapping a dish's not-sold mark should show why that dish is unavailable. Today the first reason shown sticks: every later tap, on any other dish, shows the same text again. This happens on the merchant's menu after expanding the list of unsellable items, and also in the merchant's food search. Customers get told the wrong reason, such as "午市暂停供应" for a dish that is really "明日上架". Each dish should show its own reason, every time.

Both notSell callbacks, the one in FoodSearchAdapter and the one in PatrolOfMatterAdapter, keep a vendibilityDialog field. They build it only when that field is null, using the title passed in on that first call, and after that they just call show() on the existing dialog. The title is fixed when the dialog is built, so later calls pass their own dish's text but it never reaches the screen. That is the whole bug, and the comments in both places already describe it.

The simplest fix is to build a new VendibilityDialog from the Builder, with the current title, on every call and then show it. I could keep the cached dialog and update its title instead, but the Builder is the only way the code sets the title today, and building a dialog is cheap next to a user tap. One thing to keep in mind is that reassigning the field drops the reference to the old dialog. That is fine here because the old one has been dismissed before the user can tap another mark. Both adapters need the same edit, because the menu and the search screen each have their own copy of this logic.

The test should add two unsellable dishes to restaurant 2, each with a different not_sell_info. It should open the merchant screen, expand "点击查看不可售商品", and tap each dish's not-sold mark in turn, reading the title from the latest dialog and cancelling it between taps. Then it should do the same from the food search, searching for "卤". The taps in the search run in the opposite order, so the test catches a dialog that stays stuck on whichever title it got first.